The coroutine continuation classes for blood glucose records keep a reference to their owning BloodGlucoseRecordModel in a field called this$0. The name says nothing about what the field holds, and it is awkward to read and to reference. It should get a plain descriptive name so the resume paths are easy to follow.

BloodGlucoseLoadContinuation keeps the model in a public final field named this$0. The constructor assigns it, and invokeSuspend uses it to call getFirstRecord(this) after it stores the result and sets the sign bit of label. The name is unclear and gets in the way whenever I trace which model a resume goes back into. I want to rename the field to model in this class and in BloodGlucoseSaveContinuation, whose invokeSuspend calls buildRecordItems(null, false, false, 0, this) through the same kind of field. Giving both classes the same name keeps them consistent.

The rename changes no behavior. The constructor parameters, the handling of label and result, and the target calls all stay as they are. Because the field is public, any other code that reads this$0 on these continuations needs a look and has to switch to model. A compile of the project should catch any such use I miss. A test only needs to confirm that resuming still re-enters getFirstRecord and buildRecordItems on the same model instance.